In HomeBean, the helper that picks the next task when the last task of the period has passed takes a date argument it never reads. This misleads readers into thinking the wrap-around result depends on the loop's current date. Its signature should list only the inputs it really uses. Task selection must stay exactly the same.

`getNextTask(key, tasks, eachDate)` is called from three places in the task-selection loop, all on the last task (`eachIndex == tasks.size() - 1`). The first is the early branch that `continue`s. The second is when the window is over. The third is when a recorded time falls inside the window, and there it breaks out. In every case the wrap builds a new `HomeTaskBean` from `tasks.get(0)` and uses `key` to work out the offset into the next period. The doc example says weekly tasks on days 1 and 5, checked on day 6, give "8", an offset of 8 - 6 = 2 days. As far as I can tell the body never reads `eachDate`. The parameter is dead, yet it suggests the result depends on the task being looked at.

I'm removing the parameter, not starting to use it, because the wrap should always point at the first task of the next cycle, whichever task triggered it. I'll update all three call sites together. The change should not alter behaviour. A test should pin the wrap result, for example that the weekly day-1/day-5 case checked on day 6 still gives the first task with the 2-day offset. It should cover each of the three branches that reach the helper.